The dependency-injection component class does not compile. Two member-injection blocks, one for the verification-center screen and one for the P06/P07 station and notification code, run straight into the next section. The app needs this class to build so those screens and the notification service get their dependencies.

Two injection bodies are never closed. One sets viewModelFactory from VerificationCenterModule and an ImageLoader built with Glide.with(instance). The other sets androidInjector, glamNotificationManager from notificationHandlerProvider, and featureRepository. After their last assignment the next section's banner comment starts immediately, with no closing brace and no terminating semicolon. Judging by the indentation and the "instance." assignments, each body is probably a lambda or anonymous block assigned as a statement. The compiler therefore reads the following P06/P07 and P12 declarations as nested inside the open body, and the build fails.

The fix is to close each body and end its statement right after the final assignment, before the section comment. I don't want to move braces around elsewhere, because the surrounding sections appear to follow the same close-then-banner shape. Before I finish, I'll scan the other injector blocks in the class for the same missing terminator and make sure I'm not adding a stray extra brace. The test is that the class compiles. After that, injecting the verification-center screen and the notification service should populate each of those five fields.